The calendar dialog model no longer builds against the reworked weather provider and time utilities. It reads forecast data and truncates the day through APIs that have changed, and it runs the agenda fetch on a dispatcher whose name is unclear. The agenda length should follow the user's Pro status rather than a separate setting. The model also needs to be visible outside its module.

Today CalendarDialogModel is internal. It truncates the shared Calendar by calling a free truncateToDay(it) helper, and it reads weatherSource?.weatherData as a property. It picks 30 or 3 agenda days from component.settings.calendarSettings.extendedAgenda and calls view.getAgendaEvents inside withContext on Dispatchers.eARaL7b3z5z8ZLnxbVk(), which is an unclear name. WeatherProvider now keeps weatherData private, so I read it through getWeatherData(). The sheet adapter now imports truncateToDay from the util package as an extension, so I call it.truncateToDay() on the Calendar. The next-day computation relies on the same Calendar being truncated in place, so the extension has to mutate the receiver just as the old helper did.

For the agenda window I keep the 30 versus 3 split but base it on component.purchaseModel.getState().isPro. The comment above it still mentions the extended agenda setting and probably needs rewording. The fetch goes to Dispatchers.IO, since it reads calendar data. I drop internal, probably because code in another module now constructs the model. Tests should check that startOfDay lands at midnight, that hourly events are built only when getWeatherData() returns non-null, and that getAgendaEvents gets 30 for Pro and 3 otherwise.